The QR scanning screen keeps the camera open while the activity is paused. If the user leaves the screen, for instance to pick a photo from the gallery to scan, the camera stays held in the background and the decode handler keeps running. Returning can then misbehave, and other apps cannot use the camera in the meantime. The camera should be released whenever the screen is paused and opened again on return. Scanning a picked photo must still deliver its result even when no live camera session exists at that moment, rather than crashing.

Right now onPause only calls super.onPause(), so the CameraManager driver stays open and decodeHandler lives on after the screen loses focus. The camera-init path builds a CaptureActivityHandler only when decodeHandler is null, and its comment says the handler is meant to be reused across resumes. So nothing in the lifecycle tears the camera down. The photo-scanning thread that runs scanningImage(photoPath) posts decode_succeeded or decode_failed straight to decodeHandler and assumes it is never null.

My plan is to have onPause call decodeHandler.quitSynchronously(), set decodeHandler to null, and then call CameraManager.get().closeDriver(). The existing null check in camera init will then build a fresh handler when onResume or surfaceCreated opens the camera again, so that code can stay as it is and only its comment needs updating. I will stop the handler before closing the driver so it is not still using the camera when the camera is released. Keeping the handler alive and only closing the driver is the alternative the current code points toward, but that leaves a handler tied to a dead camera session.

The photo scan runs on a background thread, and it may finish while the activity is paused or while no camera was ever opened, because the init path returns early on a RuntimeException. So the thread should read decodeHandler into a local variable once and null-check that local. On success with no handler, it should call handleDecode(scanResult, null) through runOnUiThread. That means scanResult has to be final, and handleDecode has to accept a null bitmap, which I still need to confirm. On failure with no handler, nothing needs to be sent, and the result bundle is filled in the same way either way. Tests should cover pause and resume cycles that reopen the camera without a crash, a successful photo scan that finishes while paused and still reaches handleDecode, and a failed scan with a null handler that does not throw.